On phones without Chrome, tapping any of the promo or game link buttons crashes the app, because every link is sent to Chrome only. These buttons live on the start, starttonext, content_title and descscreen screens. The links should open in whatever browser the user has whenever Chrome is missing.

There is a second bug with the Facebook interstitial before a screen change. If the user taps the ad, the next screen opens right away, and it opens again when the ad is closed. The user gets a duplicate screen stacked on the back stack. Each ad should lead to exactly one screen, shown once the ad closes.

Every link handler builds a custom-tabs style VIEW intent, calls setPackage("com.android.chrome"), sets the URL as data and calls startActivity. This happens in the click listeners in start and descscreen, the static openers in starttonext, and the link openers in content_title. Pinning the package means the system never falls back to another app. On a device without Chrome, startActivity throws ActivityNotFoundException, nothing catches it, and the activity crashes.

I want to keep Chrome as the first choice, since the custom-tab extras assume it. So at each call site I wrap startActivity in a try. If ActivityNotFoundException is thrown, I clear the package with setPackage(null) and start the same intent again, so any browser that handles https can take it. Resolving the intent up front with the package manager would also work. But that needs package visibility rules on newer Android versions, and catching the real failure sidesteps that. It is repetitive across roughly a dozen sites. A shared helper would be tidier, but keeping each site self-contained keeps the change local. If no browser exists at all, the second call still throws. I leave that case as it is.

For the ad flow, the shared InterstitialAdListener calls openNext() from onAdClicked, and content_title's inline Facebook listener starts descscreen from onAdClicked as well. Clicking an ad is not leaving it: the user comes back and dismisses it, and onInterstitialDismissed navigates a second time. The fix is for onAdClicked to do nothing beyond what it must. In content_title it still dismisses the loading dialog, and navigation belongs only to dismissal. The home screen uses InterstitialAdListener2, so that class still needs a look to confirm its click callback does not navigate either.

While tracing this, I notice that content_title and starttonext call loadAd with a config carrying the listener, then immediately call a bare interstitialAd.loadAd(). That second call is redundant at best. It probably restarts the load without the configured listener, so the callbacks I am fixing might never fire. I drop those extra calls.

The tests should pin down three things. First, on the home screen, onAdClicked from InterstitialAdListener2 starts no activity, and a later onInterstitialDismissed opens ExitActivity. Second, on content_title, I tap btn1, then fetch the Facebook listener actually attached to topics.interstitialAd by reading its listener field reflectively. That way the test exercises the real wiring rather than a fresh instance. I fire click then dismiss, and assert that descscreen opens once with nothing started after it.

Third, for the browser fallback, I turn on Robolectric's checkActivities so unresolved intents throw. I register only a fake browser activity with a VIEW filter for https in the default category, so Chrome is absent. Then I click every link button on start, starttonext, content_title and descscreen. Each started intent should carry no package and an https URI. The test needs ComponentName, IntentFilter, RuntimeEnvironment and the Facebook ad types imported.